The layout measure policy, like several related screen classes, types its Compose state holders with opaque names: f1_2 for fields and constructor parameters, and r3_2 for read-only locals. Readers cannot tell that these are Compose's MutableState and State. They should use the real androidx.compose.runtime types, so that intent is readable and the classes line up with the rest of the code.

Today LayoutMeasurePolicy holds stateA and stateC as f1_2 and takes them through the constructor as f1_2. In the measure method it reads them back into r3_2 locals named state2 and stateHolder before switching on kind to pick a placement lambda. From how the neighbouring classes are being migrated, f1_2 plays the role of Compose's MutableState and r3_2 that of its read-only State. So I am swapping the imports to androidx.compose.runtime.MutableState and State and keeping the same split: MutableState for the fields and constructor, State for the locals that only read. Assigning a MutableState field to a State local still compiles only if MutableState extends State, which it does in Compose.

The kind field, stateB, contentPadding and the switch logic stay as they are. Other classes, such as CameraScreenContent, ActionInvoker, DragSuspendLambda and ScreenEffect, get the same treatment, and since this constructor now takes MutableState, every caller that builds this policy must now pass MutableState. I still need to check those call sites. A compile check is the main guard. A test that measures each kind and checks that placement matches today's results would confirm nothing has changed in behaviour.